The init test that checks the SDK refuses to start without any declared permissions repeats the same long Robolectric lookup of the package info three times. That makes the step hard to read and easy to get wrong. I'd like it tidied so the package info is fetched once and reused, with the test's behaviour unchanged.

Right now the test calls shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName()) three times. The first saves the current requestedPermissions, the second blanks them before dorderia.initializeSDK runs, and the third restores them once the test has asserted that Dorderia.isSDKInitalized() stays false. Each call builds the same chain again. That is noisy, and a small edit to one call could leave the save, blank and restore steps using different lookups.

I'll fetch the PackageInfo once into a local variable, which means adding the android.content.pm.PackageInfo import. Then I'll read, blank and restore requestedPermissions through that variable. The method name says the returned object is mutable, so setting the field on it should change what the package manager reports, as the repeated calls already rely on. That is worth confirming. The test still asserts that initialization fails with an empty permission array, and the permissions are still restored before the blocked-version part runs. No other code changes.